When a post saved as a draft is reopened through its page's 修改 (edit) menu, the publish form does not reliably fill in the activity name and cover from the server record. Editing a draft should show the saved name, cover and content exactly as the server keeps them.

When the server response arrives, the handler stores activityOnlookers from event.getData(). It then fills the name, the edit text, the Glide cover and the cover URL from activityOnlookers, but that block is guarded by a check on activityDTO. So when activityDTO is null, as it probably is in some draft cases, the name and cover are never filled even though activityOnlookers holds them. And if activityDTO were set while activityOnlookers is null, the block would dereference null. The second block has the mirror problem: it is guarded on activityOnlookers, yet it reads activityDTO.getSchoolName() and getSchoolId() without a check.

I am making each guard match the object it reads. The first block checks activityOnlookers. Inside the second block, the school fields get their own activityDTO null check, so the content-image handling still runs whenever activityOnlookers is present. I prefer this to dropping the guards altogether. A test should open a draft through ActWebActivity's 修改 menu and assert that addact_edit shows the saved name, with the school record left unset.